The adult-ticket booking path in the tests walks from the catalogue through contact selection to the confirmation screen, but it never chooses a visit date. So it never checks that the date a visitor picks reaches the order summary. The flow should pick the next day the venue is open, which skips Mondays because the venue is closed then. It should also confirm that this date appears on the confirmation screen, so that date handling is covered.

Right now bookAdults starts TicketListActivity, checks that the catalogue is showing, submits, and lands on TicketOrderActivity. It asserts the "需填N位" prompt, taps the first `visitors` entries in rv_common_contacts, submits again, and checks that TicketOrderSubmitActivity is current. The rv_time list is never touched. So whatever date the screen defaults to goes through unchecked, and a bug that drops or shifts the chosen date would still pass.

I'll compute the target date from Calendar.getInstance(). I step forward one day at a time and count the steps, looping again while the day is a Monday, because the venue is closed then. I then click that index in rv_time. This assumes item 0 in rv_time is today and each item after it is one day later. That needs checking against the adapter, and if the list leaves out closed days the index would be off. Starting at tomorrow is deliberate, because today may already be past the booking cutoff. On the confirmation screen I assert that the visible text contains the date formatted as yyyy-MM-dd. That pins both which item was clicked and the format shown. I have to check that this is the format the screen really uses. The new code needs imports for SimpleDateFormat and Calendar. The doc comment should now say the booking is for the next open day.